The click handler that confirms a selection and shows the picked card is hard to read because its locals have meaningless names: slote for the video view's width, ll for the random generator, icon1 for the scaled card bitmap, and layoutParams3 for the result image's layout params. Anyone trying to follow or adjust the sizing and placement math has to decode these first. The names should say what each value is, and the listener should behave exactly as it does now: same pick, same scaled size, same margins, same visibility.

In the selection confirm listener, onClick reads the video view's height and width. It picks a random card index from cards and gets its drawable id. It decodes and scales that bitmap to (int)(width/26*9) by height/32*22 and sets it on activity.resultImage. It then gives the image a FrameLayout.LayoutParams copy with margins (int)(width/480*146) and height/30*2, and leaves it INVISIBLE until a handler message arrives. The logic is fine. The trouble is the names slote, ll, icon1 and layoutParams3, which say nothing about what the values are.

I'll rename them to videoWidth, random, resultBitmap and resultParams, matching the videoHeight field that sits beside them. I'm keeping this to renames only. I'm tempted to fix the arithmetic, but the comments spell out the truncation order on purpose. videoHeight is an int, so 640/32*22 gives 440, while the width math runs in float. Reordering the operations or changing a type would move pixels, so the expressions stay exactly as they are. For the same reason I'm leaving in place the nextInt call, which throws when cards is empty.

The same cleanup fits the nearby files. ChestClickListener has sayii, asd and isim, GameTimerTask has mezzy and a redundant loadContacts call, and there are needless toString/String.valueOf wrappers on values that are probably already strings. Any test should pin the scaled size and margins for a few video sizes, such as width 520 giving 180, to confirm nothing moved.